The `ActivitsLadderListCallback` callback, and several sibling callbacks, hold their captured request values in fields with awkward `val$`-prefixed names such as `val$page`. These names are unclear, hard to read, and don't match the constructor parameters they hold. I want the fields to use plain names that match what they store, so the callbacks read naturally and are easier to maintain. Behaviour must not change: the same page still reaches the list view on success, error and failure.

`ActivitsLadderListCallback` receives the fragment, a context and the requested `page`. It keeps `page` in a final field called `val$page`. It uses that field in three places. On success it passes the list, the page and a max page (at least 1) to `simpleRequestData`. `onError` passes it to `simpleRequestError`. On the non-finishing failure branch it also goes to `simpleRequestError`. The `$` name is legal Java, but it is unclear and breaks from the parameter name `page`. That makes the code harder to scan.

The fix is a straight rename to `page`, which matches the constructor parameter. Every read goes through `this.page`, and the constructor already uses `this.`, so nothing clashes. I could have added getters or restructured the callback into a lambda in the fragment. But the class is small and package-private, and a rename keeps the diff mechanical and the behaviour identical. Because the field is final and package-visible, I still need to check whether anything outside the class reads `val$page`. Probably nothing does, but a compile will confirm it.

Other callbacks need the same change for consistency: `DiscountListCallback`, `PromotionListCallback`, `ConfirmReceiptCallback`, `DistrictListCallback` (including its javadoc that names the fields) and `SeckillBasketResultCallback`. There are likely more. A test should pin down that the page given to the constructor reaches `simpleRequestData` and `simpleRequestError` unchanged, so the rename cannot silently mix up values.